The app shell's helper classes under com.umeng.sdk.impl carry one- and two-letter names: the application base is b_2 and exposes j and wY, the preference store is u with o and n, and logging and date helpers are s and l. The activities also reach their layout and ids through com.umeng.sdk.a_2 classes. Nobody can tell from a call site what it does. The helpers, their methods and their call sites should read plainly, and behaviour should not change. SplashActivityTest in particular should say what it checks without anyone having to look up each helper.

Today SplashActivityTest starts the ad layer by casting the Robolectric application to b_2 and calling wY. It seeds and reads the daily show counters with u.n and u.o. That only works if you already know that b_2 is the base Application, that wY runs Sdk.get().init with the stored config after permissions, and that u is a SharedPreferences wrapper over the "app_shell" file. u picks getLong or getInt from the type of the default or value passed in. The same opaque names are used in SplashActivity, LaunchActivity and GameApplication. Resource lookups there go through com.umeng.sdk.a_2.a_3 and a_2.b_2 where R would do. The cost is readability, not behaviour.

I am renaming the helpers in place. b_2 becomes BaseApplication, j becomes setConfig and wY becomes initAds. u becomes ShellPrefs with get and put, s becomes ShellLog and l becomes DateUtil with isSameDay. I am not putting a new abstraction over the preferences. I could wrap the counters in typed methods, but then the test would stop using the same key strings ("sp_st_day_max_count", "sp_gt_last_show_time" and so on) as the activity, and the pure rename would turn into a redesign. Signatures stay the same, so the Long/Integer dispatch stays the same. The test still passes a long from System.currentTimeMillis() for the time keys and int literals for the counts, so each value reaches the same typed slot as before. Every caller has to change at the same moment, because nothing keeps the old names alive. That covers GameApplication's extends clause and its setConfig call, LaunchActivity's permission callback, SplashActivity, and probably other files I still need to check.

The test's assertions stay as they are. The splash count goes from 4 to 5 when the last show was today and back to 1 when it was two days ago. The interstitial count resets from 7 to 1. After SPLASH_MS the activity finishes and its container is empty. These checks pin down that the renamed prefs and date helpers behave exactly as before.